The shop test only covers the simplest case: the user buys one pooja from the rituals tab, it is paid from the wallet, and one order appears. It does not check whether a pooja put in the cart earlier, before the user backed out, is charged together with a later one. It also does not check that the order details name the item, or that the purchased order can be tracked afterwards from the order history. The test should cover that whole flow so that a broken cart or tracking screen is caught.

The current test signs in a user with 2000 in the wallet and gives them an address. It opens the rituals tab, taps product 305, presses the buy button and selects an address. It then waits for CartOrderDetailsActivity and checks three things: there is one shop order, its total equals the pooja's price, and the wallet dropped by that price. Any pooja would pass this. It says nothing about a cart that holds more than one item, and it stops at the order details screen.

I want the test to follow a more realistic path. First it taps product 305 (navagraha) and presses buy, which probably puts it in the cart. It waits for AddressListActivity, then goes back twice to the rituals list and buys product 306 (lakshmi). Because both prices are now charged, I raise the starting balance to 5000 so the wallet can cover them; I still need to check the two prices in the backend store. The assertions then expect a single order whose total is the sum of both prices, and a wallet that dropped by that sum. This matches how the backend should probably fold the cart into one order.

Next comes the details screen. #product_name should contain lakshmi's name. I check with contains rather than equality, because the text may have extra parts around the name. From there the toolbar's "Navigate up" should land on OrderHistoryTransactionActvity (the screen's own spelling). On that screen I tap #tvPurchased, then "Track order", and wait for TrackOrderDetailsActivity. That screen should list navagraha's name somewhere among its texts. So the tracking page reflects the whole cart and not only the last item bought.

There is one fragile point. Going back twice assumes the address list and the product details are each one step on the back stack. If the app adds another screen, the second tap will fail loudly rather than quietly, which is acceptable. The recharge test is being extended along the same lines: it checks the 118 bill and the "Recharge" entry after settlement. Together these pin down cart aggregation, the charge to the wallet, and order tracking from the history.